The billing and plan code carries confusing names that make it hard to read and maintain. ProductDetailsItem exposes getters with an odd "2" suffix: getProductId2, getTitle2, getDescription2. PlanManager builds its stored plans in locals named productDetailsItemRealm and productDetailsItemRealm2. The landing fragments call the shared PlanManager "billingClient" or "billingManager", even though it is not one and itself holds a billingManager. Several comments refer to unclear names such as E1, G1(), e2 and q(). The names and comments should say plainly what things are, and app behaviour should not change.

Right now toProductDetails in PlanManager opens one Realm transaction. For each ProductDetailsItem it fills a new ProductInfo through the getters and calls insertOrUpdate on it. It also adds that same unmanaged object to a list, which it returns. The locals productDetailsItemRealm and productDetailsItemRealm2 describe neither the type nor the purpose. The getters on ProductDetailsItem end in "2" for no clear reason. The KDoc on findPlan says plan.id(), but PlanTier is compared through value elsewhere, for example in BillingManager.savePlanPrices.

My plan is a pure rename with no change in behaviour. I name the local productInfo and the list storedPlans. I drop the "2" from the getters, so they become getProductId, getTitle and getDescription. I fix the findPlan comment so it refers to plan.value. I considered leaving the old getters as deprecated aliases, but callers can be updated in place, and keeping both names would keep the confusion. The properties are private, so the getters are the only read access, and every caller has to move to the new names.

That reaches beyond this file. BillingManager.savePlanPrices uses getProductId2 for the Pro and ProPlus lookups. ProLandingPageFragment names its PlanManager billingClient. ProPlusLandingFragment names its PlanManager billingManager, which gives the awkward billingManager.billingManager. Both become planManager, and I rewrite the comments that cite E1, G1(), e2 and q() in terms of requireActivity(), requireContext(), dismiss() and activity. While I'm there I drop some redundant code: the cast after findFirst(), the toString() on getString, and an inlined temporary in the ProductDetailsItem list builder. I still need to search the rest of the project for other callers of the old getter names.

Nothing in behaviour should change. The transaction scope, the fields copied and the unmanaged return objects all stay the same. Existing billing tests should pass unchanged. A useful test would map a ProductDetailsItem through PlanManager and assert that productId, title, description and the other fields reach the stored ProductInfo intact. Such a test would catch any mix-up in the renamed getters.